The GPS info settings fragment no longer matches the AbsSettingFragment contract. The base class's abstract hooks now go by different names, so this screen's overrides are stale and the build breaks. It should compile and behave as before.

The fragment overrides getHeadView, onInitData and getTitle. The renamed base class probably expects getTopView, refreshData and getFragmentName instead, since the other settings fragments are moving to those names. With @Override on the old names, compilation fails. I rename the three overrides and keep their bodies unchanged. getTopView still returns getCachedHeadView(), refreshData stays empty, and getFragmentName still returns null. I rename in place rather than adding forwarding methods, because the old names would then be dead methods that could confuse things. Some siblings, such as EDogSettingQ3Fragment, call getHeadView() inside getTopView, so getHeadView probably still exists as a base-class helper. That needs a check.

Setup also calls layoutManager.b(VERTICAL) on a LinearLayoutManager. The name is unclear, and setOrientation states the intent directly, so I switch to it. The list should still lay out vertically. A test should confirm the fragment compiles against the base class and that the top view is the cached head view. It should also check that the recycler is vertical and shows the satellite-positioning header.